The generated first area's story cannot reach most of its endings. Only one choice exists, 老农's first talk, and it offers two answers. Side mission 0 adds just 1 to the ending score. The ending that map 3 picks therefore hardly depends on how the player answered. The four endings (leaving alone, the village, the hero, the memory) should each be reachable through the player's answers along the way. The lowest answers should lead to ending 1. The highest answers, plus two of the three optional rewards, should lead to ending 4. A test should be able to play the story through and check both endings.

Right now eventScripts gives map 0 a single choice. It is in script 1, 老农's first talk, scored by ending row 0, with two answers (texts 4 and 5). Maps 1 and 3 have no choices at all. Map 3's last event only talks and then runs ENDING with the four narration scripts. The other score sources are small: side mission 0's reward byte in sideMission0 is 1, the prayer adds 1 through the score opcode, and the lottery adds nothing. The score range is far too narrow for the ending thresholds to separate four outcomes.

My plan is eight choices, one for each battleOrder row 0..7, placed where the story already pauses. The opening gets row 1 after its talk. 老农 keeps row 0 and gains a second choice about the 断剑 as row 2. 常青's first talk gets row 3, before main stage 0. 仙女 gets row 4, before the lottery. Map 1's entry talk gets row 5, and the prayer touch zone gets row 6. Map 3 gets row 7, asked just before ENDING. Each choice has four answers. Each answer scores 1..4 by its meaning, so answers alone give 8..32. I also want the lottery and the prayer to add 5 each through the score opcode, and side mission 0's score byte to go from 1 to 5. That gives a total of 8..47. All-lowest answers with no rewards stay below 24 and land on ending 1. All-highest answers with any two of the three rewards make 42 and land on ending 4. I'll write this scheme into the method's comment, because the numbers only make sense together.

I could instead keep fewer choices and widen each one's score. But spreading the score across the whole story is the point, and the existing rows 0..7 already suit one choice per beat. Whether battleOrder really holds rows 0..7, each a permutation of 1..4, still needs a look in the ending data. The answers' order on screen is set by that table, not by the order of the answer texts.

The new answer strings for map 0 go after the existing texts, from index 16 onward. That way no existing script index shifts. I'll do the same on map 1 (from 2) and map 3 (from 5). The choice opcode reads a row, a count and that many text indices. I have to re-count every script array carefully. A wrong length would desynchronise the interpreter for the rest of the script, for example when the choice lands in the middle of the opening, right before the tip, the menu and the key hint. Map 3's choice must come before opcode 17 so that its score counts toward the ending.

Other code has to follow. The shared test helper that finishes events presses FIRE, and that would probably stall on a choice screen, which is state 7 with ui 22. It should press the left soft key there, taking the first answer, so the existing map-event tests keep passing. Those tests' header comment should now say "choices" instead of "a choice". The events test now counts on 老农 asking twice.

The new test should start a fresh game and run every unflagged row of maps 0, 1 and 3 with a trigger of 2 or less. At each choice it should read choiceId and battleOrder and step down to the answer worth 1 or 4. Lottery and narration screens get the usual keys. It should then assert that the last narration starts with 结局一 when the lowest answers are picked and with 结局四 when the highest are picked. That covers both thresholds. In the highest run the lottery and the prayer give the two rewards and the side mission is not done. This confirms the comment's claim for one pair of the three rewards.